The parking map screen still wires its map listeners through overloaded `a(...)` calls whose casts alone decide which listener is set. Other map screens now use `GoogleMap`'s named setters, so this screen should match them for readability and maintenance, with unchanged behaviour.

In `onMapReady` the screen registers `clusterManager` as the marker-click and camera-idle listener by casting it to `GoogleMap.h` and `GoogleMap.c_3`. It then registers a lambda, again through the `c_3` cast, that sets `markerHelper.setZoomedOut(map.b().b <= 14.6)` and calls `clusterManager.b()`. The casts are the only thing that picks the overload, so a wrong cast would quietly attach the wrong listener. `FindNearBy` and `LiveTracking` are moving to `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setPadding` on `GoogleMap`, so I use the same setters here rather than keeping the casts.

The camera-idle listener is set twice, and the lambda replaces the `clusterManager` registration. That matches the current order, so I keep the sequence as it is. The lambda calls `clusterManager.b()` itself, which is probably how clustering still refreshes.

A test should check two things. A marker tap should reach the cluster manager. On camera idle, zoomed-out should flip at the 14.6 cut-off and the cluster manager should be refreshed.